The utility that resolves a Context to its host Activity is called ActivityProvider, which reads as if it supplies or creates activities. It only looks one up. Callers should use a name that matches what the utility does, so its purpose is clear wherever it is used.

Right now QQBindMobileSceneView calls ActivityProvider.getActivity(getContext()) to get the activity's content root and attach a global layout listener for keyboard scrolling. WelcomeAScreen calls ActivityProvider.getActivity(context) to finish the host activity before it opens the main screen. The class is being renamed to ActivityHelper, and getActivity keeps its name and signature. So each caller only needs its import and the call site changed. Behaviour does not change: the same lookup runs and the same listener and finish logic follow it.

I am renaming the class itself and not adding a forwarding alias under the old name. A leftover ActivityProvider would keep the misleading name alive. Any caller I miss will then fail to compile instead of slipping through, so I still need to search the whole project for remaining references. Tests only need to confirm that both screens still resolve their activity and build cleanly.